If the main screen is left (paused, stopped, destroyed) before the network work it starts on launch has answered, the late answers reach fragments whose views are gone. Those answers must then be dropped quietly rather than break anything, and the plaza's first page must still have been requested exactly once.

Right now the @UiThread callbacks in fragments such as HotQueryFragment (showHotWords, showRebateMall, updateEmptyState) and WeChatDiyFragment (showCategoryResult) touch their views unconditionally. HotQueryFragment's background loader also calls loadRebateMall whenever queryHtmlIcon is GONE. When the activity goes away while those requests are in flight, the answers are posted after the fragments are detached, and they touch views that are gone. I'll guard each of these callbacks with an isAdded() check so late answers are dropped. In the background loader I'll gate the rebate request on isAdded() too, so a detached fragment doesn't read its views or start another request. The alternative of cancelling the background tasks on destroy would need task ids threaded through every call, and a request already sent would still answer, so the guard at the receiving end is simpler and covers every case.

For the test in MainActivityTest, I'll swap BackgroundExecutor's executor for one that only collects the runnables, build and set up MainActivity_, and restore the default executor in a finally block. Then I'll pause, stop and destroy the screen, run the held work, idle, and assert the server got exactly one Emotion.ashx?1 request. That test covers leaving during the whole launch, so the narrower leave-during-pull case in PlazaTabTest can become a plain fling-during-pull check.